The names in the love-timer MIDlet don't match what the code does, and that makes it hard to maintain. The cached statistics form is stored in a static field called `mainScreen`, even though it is not the main menu. The names-entry screen and the statistics screen use styles called `scoreStyle` and `levelSelectStyle`. Several locals have cryptic names: `tf`, `nof`, `eL`, `vL`, `uL`, `mt`. I want every identifier to say what it holds, with no change in behaviour, so the next person working on the statistics and alarm code doesn't misread it.

The static `mainScreen` holds only the statistics form. `showStatistics` builds that form once, caches it, and reuses it afterwards. `updateStatistics` does nothing while the field is null. The command handler for screen 22 sets it back to null when it evicts the names font and returns to the main menu. The background loop calls `computeElapsed` itself only when the field is null, because otherwise `updateStatistics` moves the counters. A reader who sees `mainScreen` would reasonably assume it is the main menu, and that guess confuses all four of these places. The existing comment in the background loop already calls it "the statistics screen", so renaming the field to `statisticsScreen` just makes the code say what the comment says.

The style names in `Resources` have the same problem. `scoreStyle` is used for the names-entry form and `levelSelectStyle` for the statistics form, and neither name has anything to do with scores or level selection. I'll rename them to `namesScreenStyle` and `statisticsStyle` in `Resources`. That includes the comment there explaining that the key and value arrays must stay equal in length, which uses `levelSelectStyle` as its example. While I'm in that file, `itemsByKey` becomes `stylesByKey`, since its comment says it holds styles looked up by numeric key. All of these fields are public static, so I still need to search the whole project for any other references before renaming. Anything I miss will fail to compile, which helps, but I'd rather find them up front.

I'll rename the locals inside this class at the same time. `tf` in the delete-character branch becomes `field`. `nof` in `showNamesScreen` becomes `nameField`. `vL` and `uL` in `updateStatistics` become `valueLabel` and `unitLabel`, which matches the value/unit pair comments on items 2 through 13. `mt` in the alarm computation becomes `meeting`, because it is a Calendar set from `meetingTime`.

For `eL`, I'll skip the rename and pass the `Label` straight into `setItem(0, ...)`, because it is used exactly once. The replacement passes a plain `null` as the title, where the old code had `(String)null`. I need to confirm that this doesn't make the constructor call ambiguous against the `Label` overloads. The call has a second String argument and a style, so it is probably still unambiguous, but I'll check the constructors. The `else` branch keeps its explicit cast as it is.

The edge cases are all about behaviour staying the same. The null-check contract on the cached form has to survive the rename in all four places, including the background loop, or `computeElapsed` would run twice or not at all. The item indices 0 to 13 don't change. The red/blue recolouring, which clears `daysLabelSet`, `monthsLabelSet` and `yearsLabelSet`, doesn't change. The `% 86400000L` time-of-day arithmetic doesn't change. I'm not touching the style definitions themselves, only their names, so the seven-key/seven-value pairing in the statistics style stays intact. I'm deliberately not doing any bigger refactor, such as making the cached form an instance field. That would change when it is created and cleared, and that belongs in a separate piece of work.

I'll treat a clean compile as the main check. After that, a manual run through the app should confirm the rename changed nothing. Open the statistics screen twice and check that the cached form is reused and that edited names show up in item 0. Leave screen 22 without music and check that the form is rebuilt. Check that the counters still update both on the statistics screen and off it. Delete a character in a text input with the caret at position zero and again after it. Finally, check that the next alarm is computed exactly as it was before.